The parcel creator that builds a name/value pair reads correctly, but its local variables have meaningless names like k, j, i and str. A reader has to work out that one is the end offset, one is the field header, and which holds the name and which the value. The variables should say what they hold so the code can be followed and maintained. Behaviour must stay the same.

createFromParcel takes the end offset from ParcelFieldReader.validateHeader. It then loops while dataPosition is below that offset and reads an int header each time. The low 16 bits of the header give the field id. Id 1 is read as a string and id 2 as an int, and any other id goes to skipField. After the loop it calls checkAtEnd and builds a zzaxc from the two values. Right now these are held in k, j, str and i, so the existing comments carry all the meaning. I am renaming them to end, header, name and value. The loop, the defaults of null and 0, the handling of repeated and unknown ids, and the final check stay exactly as they are.

This is a pure rename inside one method, so no callers change. Related renames elsewhere in the codebase follow the same idea. I am deliberately not touching zzaxc here; its name is unclear, but it is a type other code probably uses. Existing parsing tests should pass unchanged. A useful test builds parcels with fields in either order, a repeated id, an unknown id and missing fields, and checks the resulting name and value.